In the full lesson player, answer feedback after pressing check fails to follow the page that is showing. When the user moves to a new page, the check result and its feedback are not tracked or shown properly, above all on phones. Feedback should behave as it does in the guided lesson.

When a page is bound, LessonFragment wires up the panel with the audio player view model, the check view model and the step listener. It never tells the feedback presenter to observe the new page's check state, so results after a check are not picked up. The comment I am adding names CourseLessonFragment's bindCurrentPage as the model, and that code probably already calls observeStateChanges on the presenter. I will make the same call here right after the listeners are set. The presenter also hides a result container before each check. The base getResultContainer gives the tablet's left result panel. On phones that is probably null, since phones show results in the content container.

My approach is to override getResultContainer so it falls back to padLeftResult on phones. That panel is never shown there, so hiding it is harmless. clearAnswerState already empties padLeftResult, which makes it a consistent choice. The alternative is to null-check inside the presenter, but that would spread phone special cases into shared code. Tests should run on a phone-sized screen: open a choice question, answer it, press check, and confirm the feedback appears and that a wrong answer is recorded as unmastered. They should also confirm that moving to the next page still shows feedback for the new page.